Our fragments and adapters look up their child views by ID through `f_2.c`, a helper imported from the Google ads SDK's internal package. It is unclear what it does, and it is tied to another library's internals, which can change or disappear without notice. View lookups should go through the standard AndroidX view-binding lookup, with the same missing-view reporting as today.

In `DalneZoFragment` the bind step checks three required children in order: `idNoDataExist`, `idRvDalneZo` and `serverErrorView`. Before each lookup it sets `missingId`, so a failure reports the first view that is absent. The lookups go through `f_2.c(rootView, id)`, a static helper from `com.google.android.gms.internal.ads`. That package is internal to the ads SDK and not something our UI code should rely on. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job, a nullable, generic child lookup by ID, and it is the call generated bindings use. So I am swapping the call and the import one-for-one and keeping the null checks, the casts to `LinearLayout` and `RecyclerView?`, and the `missingId` bookkeeping exactly as they are. I'm not switching to a generated `FragmentXBinding.bind`, because that would mean reworking the hand-built `HeaderListFooterBinding` and `ServerErrorBinding` constructors, which is a larger change.

The `b9_2` import comes from the same ads package and stays, since it is probably used elsewhere in the file and replacing it is a separate task. The same `f_2.c` swap is needed in the other fragments and adapters that use it, such as `UpcomingResultsFragment`, `ShareHoldingPatternFragment` and `FiiDiiAdapter`. A test should inflate the layout and check that binding succeeds. It should also remove each required view in turn and confirm the thrown error still names the matching `missingId`.